BiometricGate still carries an authenticate wrapper that forwards to the spend gate's authorize call. Asset-send approval no longer goes through it, so it is a dead, misleading second entry point. Remove it and make the class's doc say who actually asks the gate.

BiometricGate wraps a SpendAuthGate. Its Prompt composable renders the gate's PIN dialog. It also has a suspend authenticate(context, title, subtitle) that casts the Context to MainActivity, passing null if the cast fails, and calls gate.authorize. That means a caller could reach authorization through a loosely typed Context. The class doc does not yet say that ConfirmApprovalCoroutine is what asks the gate now. I still need to check that no caller of authenticate remains, since this file alone does not show that.

I prefer deleting the wrapper over keeping it as a convenience. Keeping it leaves two routes to the same authorization, and the silent cast to null invites misuse. Once it is gone, the android.content.Context import has no use and goes too. MainActivity stays imported because the factory below the class still uses it. I'll update the class comment to name ConfirmApprovalCoroutine as the caller. No behaviour changes for the asset send. A build is enough to confirm nothing still references authenticate, and the existing tests of the approval flow should pass unchanged.